The app crashes with a NullPointerException during a software update on the settings screen if the user leaves the screen before the update thread finishes. The background worker posts failure messages and the post-reboot step back to the UI. When the fragment is already detached, those calls fail. The worker should still finish without crashing after the user navigates away, and it should quietly skip UI updates that no longer have a screen to show on. When the user stays on the screen, the failure toasts, the step text reset and the reboot follow-up should behave as they do today.

In the update flow, the fragment starts a worker Thread that calls the protocol, checks base.hdr.result.Code and catches exceptions, then calls mProtocol.reboot. On each failure path, and again after the reboot call, it uses getActivity().runOnUiThread(...) to show a toast, reset mStep2 and schedule mH messages. getActivity() is evaluated on the worker thread, possibly long after the call began. If the fragment has been detached by then, it returns null and the thread crashes before anything reaches the UI thread.

I will read getActivity() once on the UI thread, just before building the thread, and store it in a final local. The worker posts through that captured activity. A stale activity is fine to post through: runOnUiThread only needs its main looper, and holding it for the length of the request is an acceptable cost. A bare null check on the worker thread would be racy, because detachment can happen between the check and the call. So I also add a guard at the top of each posted Runnable that returns early when getActivity() is null. Those bodies use getActivity() for MyToast, getString for resources, and touch views, and all of these need an attached fragment. The check runs on the main thread, where the lifecycle changes, so it is consistent for the duration of the Runnable.

A code comment will explain why the activity is captured. All three runOnUiThread sites need the same treatment. I should check whether other worker paths in this fragment call getActivity() off the main thread. Because the reboot Runnable now bails out early when detached, its delayed mH message is skipped too; that handler should probably also tolerate detachment. A test should start the update, detach the fragment, force each failure path and the success path, and assert no crash. The attached case should still show the toast and reset the step text.